In the handwriting view, the cursor-placement code in two spots (after removing the last path, and after restoring a path) stores a row index in a local named `height`. That name reads as a pixel measurement and misleads anyone reading it. The variable should be named for what it actually holds, with behaviour unchanged.

In both places the code takes the top of the relevant path's bounds, `rf.top`, and divides it as an integer by `cursorHeight + 10`. The result is the index of the text row the path sits on. It then multiplies back by the same stride and adds 10 to get `rTop`, the cursor's top edge snapped to that row. The result is a count of rows, not a height in pixels, yet it is called `height`. That is confusing, especially next to `cursorHeight` and near the `offsetRows` scrolling logic, which also deals in rows.

I'm renaming the local to `row` in both spots and leaving the arithmetic exactly as it is, so `rTop` and `rLeft` come out the same as before. Each variable is a local inside its own block, so nothing else refers to it and no other code needs to change. Extracting a shared helper could come later. For now a pure rename keeps the change trivially reviewable. Existing behaviour around cursor placement after undo and restore should stay identical, and any test there should still pass unchanged.